Several main-screen problems need fixing and pinning down with tests. On a phone without the stock Android browser, the 出口退税率 (export rules) query link on the home page and on the find tab fails to open, even when another browser is installed. The 申报/发票 history query pages still open over plain http and should use https. Leaving the main screen while a pull-to-refresh is running should stay quiet instead of crashing a second later. 电话咨询 should ask for the call permission when the app lacks it, and place the call once it is granted.

The main-screen test class already drives the 电话咨询 flow. It does that by granting CALL_PHONE up front and then expecting an ACTION_CALL intent straight away. That hides what happens on a device where the permission has not been granted yet. The wanted behaviour is that the screen asks first. So I am reordering the test. It taps tab 4 and confirms the dialog without the permission, then expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS, with getLastRequestedPermission holding exactly CALL_PHONE. Only after that does it grant the permission and feed PERMISSION_GRANTED into main.onRequestPermissionsResult with the recorded request code. The ACTION_CALL intent and "tel:55501234" are then checked as before. The activity side of this, requesting the permission and calling from the result callback, probably lives in MainActivity and still needs a look there.

For the export-rules link, both MainFragment and FindFragment build an ACTION_VIEW intent and pin it to com.android.browser/BrowserActivity. When that component is missing, startActivity has nothing to start. Dropping the pin altogether would lose the stock browser on devices that have it. So the fragments resolve the pinned intent first and clear the component only when resolveActivity returns null. The test has to reproduce a phone that has a browser but not the stock one. It turns on checkActivities on the application shadow and registers an activity under some other browser package. It then adds a ResolveInfo for the plain InitChukou.do view intent. Next it taps tv_search_7 in the home fragment's ll_fragment, switches to tab 1 and taps tv_search_7 there too. Each tap must produce a started intent whose data ends with "/InitChukou.do". With checkActivities on, the old code would throw in this test instead of starting the intent.

The fplscx and sblsxxcx query URLs move to https in both fragments. The existing param helper already decodes the Base64 user parameter after the page path, and every query test goes through it. So the cheapest guard is an assertion there that the URL starts with "https://". Its doc comment should say so too. That covers every page that passes through it, with no new test.

The refresh crash comes from MainFragment.onRefresh. It posts a Runnable one second later that calls idSwipeLy.setRefreshing(false). If the view has been torn down by then, the ButterKnife-bound field is probably null and the callback throws. Cancelling the Runnable would need a Handler kept as a field and cleanup in the view lifecycle. A null check at the point of use is smaller and covers every way the view can go away, so that is the route in MainFragment. The other listener pages may need the same guard, and that still needs checking.

The test for this builds MainActivity through Robolectric.buildActivity(...).setup() so that it holds the controller, and taps tab_post_icon so the relevant pages exist. The pages may sit in either the support or the framework fragment manager, so it gathers fragments from both. It calls onRefresh on every SwipeRefreshLayout.OnRefreshListener among them. It asserts that exactly three were found, the dashboard, the 办税 menu and the top services, so a silently empty loop cannot pass. Then it pauses, stops and destroys the activity and idles the main looper for two seconds, past the one-second delay. The pass condition is simply that nothing throws.

The imports grow to match: ComponentName, ResolveInfo, Uri, PackageManager, SwipeRefreshLayout, ActivityController, ShadowActivity, ShadowLooper, TimeUnit, the list types and assertArrayEquals.